The view models do not agree with the shared base class and DataManager API. The event hook and the color accessor go by different names in different view models, so LearningHistoryViewModel no longer compiles. Make it build against the current contract again, keeping its existing behavior.

LearningHistoryViewModel builds its chart colors from dataManager.getThemeColor() and overrides an event hook called attach(obj: Any). The sibling view models are being moved onto a single contract. The hook is being renamed to onEvent in LearningViewModel and LoginViewModel, and LearningDetailViewModel is switching to getPrimaryColor(). Once that contract settles, this class's override probably no longer matches any base method and its color call no longer exists. I could add aliases in the base class or in DataManager so the old names keep working. I would rather rename here so every view model follows one convention.

Nothing else changes. The hook body stays empty. The colors array still holds a single parsed value, so Color.parseColor can still throw IllegalArgumentException during construction, as the comment warns, if the primary color string cannot be parsed. Other callers of getThemeColor and attach still need a look. A compile check plus a construction test with a valid color string would catch any regression.